Across the JCE Parcelable model classes, the parameters of `writeToParcel` and `CREATOR.newArray` have meaningless names like `i`, `n` or `arg1`. Rename them to match the Android `Parcelable` contract (`flags`, `size`) so the code reads clearly and consistently, without changing behavior.

In GetRoomClubInfoRsp, `writeToParcel(Parcel _os, int arg1)` ignores its second argument. It encodes the struct with a JceOutputStream and writes the bytes as one byte array. The CREATOR's `newArray(int i)` just allocates an array of that length. The names `arg1` and `i` say nothing about what these values are. In the Android `Parcelable` API they are the write flags and the array size. Sibling classes such as HomeGameDetail, CardList, NobleInfo and DoPKRidiculeRsp use a similar mix of `i`, `n` and `arg1`.

The fix is only a rename to `flags` and `size`, matching the framework's own signatures. I am leaving the other odd names alone, such as `_os` for the Parcel and `arg0` in NobleInfo. This pass covers only the two contract parameters. Parameter names are not part of a Java override's signature, so nothing that calls or subclasses these methods needs to change. Any remaining Parcelable classes with the same pattern should get the same rename. No behavior changes, so existing round-trip parceling tests should pass unchanged. One worth keeping would check that writing to a Parcel and reading back through CREATOR gives an equal object.